The home page's item view binders no longer compile against the updated ItemViewBinder base class. Its hooks now use new names: view creation, binding, payload binding, view type and the diff callbacks were all renamed. The binders, including GoldTwoColumnViewBinder, still override the old names. The home feed needs to build again, with every row rendering and diffing exactly as it does now.

GoldTwoColumnViewBinder overrides createViewHolder, bindViewHolder and areItemsSame. The base class now names these onCreateViewHolder, onBindViewHolder and areItemsTheSame, so the @Override annotations fail to compile. I'm only renaming the methods and keeping their bodies as they are. The holder is still inflated from item_home_page_gold_two_column. The binding code still sets the product name, win info and type name. Sameness is still decided by oldItem.equals(newItem), which means an edited item is treated as a new one. I'm tempted to make areItemsTheSame use an id, but that would change the diff behaviour, so it stays out of this rename.

The same rename goes through the sibling binders. The three-column and picture three-column gold binders change the same way. LiveViewBinder and ModulesViewBinder also need getItemViewType renamed to getViewType, and their content callbacks renamed to areContentsTheSame. In ModulesViewBinder the payload overload bindPayloads becomes an onBindViewHolder overload, and its super call changes with it. CrazyGuessViewBinder's inner adapter moves to getItems and replaceItems. Any remaining binders and call sites probably need a look too. A test should bind a two-column item and check the text fields. It should also check that an item differing only in content is reported as not the same item.